The sub web view's HTTP auth handling is only tested over plain http. There, EsmUtil.getAuthStatus casts the connection to HttpsURLConnection, so it never returns 200, and the test can only show that the screen asks for ID and password. The path where stored Basic credentials are accepted and used goes untested. I want that screen tested against a real https stub server that asks for Basic auth. The https setup that ConnectionTest has to itself should be usable by MainViewActivityTest too. Each test should also restore the process-wide TLS and Authenticator defaults so they do not leak into other tests.

Right now ConnectionTest does all its https work privately. keystore runs keytool to make a PKCS12 pair for 127.0.0.1 with password changeit. startHttps writes a copy of stubs/server.properties with https.keystore and https.password plus any extra settings, then restarts the server from it. It then builds an SSLContext that trusts that keystore and sets it as the default HttpsURLConnection socket factory. Its tearDown restores the saved JVM_SOCKETS factory and clears Authenticator. MainViewActivityTest's tearDown only clears Authenticator.

I need the https path in MainViewActivityTest because of the cast in EsmUtil.getAuthStatus. It treats the connection as HttpsURLConnection, so over plain http the status is -1. The stored-credentials branch of onReceivedHttpAuthRequest can never be reached there. Copying the helpers into a second test class would duplicate the keytool and trust-store code. AppFixture already holds the shared steps, so the helpers belong there as static methods. The reset of process-wide defaults belongs there too, so both tearDowns undo the same state. AppFixture captures the device's default socket factory once, in a static field, before any test replaces it.

The shared startHttpsServer should not stop a server it doesn't own. So unlike startHttps it takes no instance state and returns the new SalesServer. ConnectionTest stops its own server and assigns the result. MainViewActivityTest starts a second server alongside the plain one and stops it at the end of the test. I'll set the trusting socket factory before starting the server. The order doesn't matter much, but then the device trusts the server by the time it answers. keystore lives outside a test class now, so it can't call assertEquals. A non-zero keytool exit becomes an IllegalStateException instead. The stream uses Files.newInputStream rather than FileInputStream, which fits the Path-based code. If a test fails midway, its extra https server may not be stopped. The reset in tearDown still puts the socket factory and Authenticator back either way.

Both tearDowns call the shared reset. ConnectionTest drops its own JVM_SOCKETS field and the imports it no longer needs. MainViewActivityTest needs an Intent from loginIntent kept in a variable so it can open the sub screen again. The second time it points key_url and key_req_url at the https server. Whether any other test class sets the default socket factory still needs a look, because it would need the same reset.

The test should pin down three outcomes against a server requiring web/webpass. First, stored credentials the server accepts are passed straight to the handler as "web:webpass". Second, a wrong stored password leaves the handler unanswered and shows the dialog titled basic_auth_msg. Third, an empty stored user cancels the request.